FullScreenClickDialog, along with the other dialog classes, imports its resources from a package named `res` and marks its constructor `Context` with an unclear `N_2` annotation. It should use the app's real `R` class and the standard AndroidX non-null annotation, so the dialogs build consistently with the rest of the app.

FullScreenClickDialog currently imports `res.R` and annotates the `Context` parameter of both constructors with `@N_2`, which comes from `Z0`. What that annotation means is unclear. These imports do not line up with the app's resource package, `cn.norvofen.caption.R`, or with `androidx.annotation.NonNull`, which is what the nullability marker should be. The other dialogs share the same problem. Some use `Z0.N_2`, others `L0.N_2`, and some use `res.R` or `app.film.R`.

I'm replacing both imports and switching the constructor annotations to `@NonNull`, while leaving the constructor bodies and `initView` as they are. Changing the imports is simpler than adding alias classes under `res` or `Z0`, and it keeps lint's null checks meaningful. The other dialogs need the same treatment, and TextInputDialog's `OnBackClickListener` import moves too. The `R` fields used inside this file probably still need checking against the new `R` class. A clean compile is the real test.